The info screen binding keeps its bound InfoSection in a field named `model`, which is vague and out of step with how the base binding and the layout name it. It should be called for what it is, an info section, without changing how binding and dirty-flag handling behave.

Today `setModel` stores the incoming InfoSection in `this.model`, sets dirty flag bit 1 under a lock, and the rebind pass snapshots and clears `mDirtyFlags`, then reads `this.model` into a local `infoSection` to derive the title and the `ScdRecyclerView.ModelWrapper[]` array. The field name `model` says nothing about its type. The local variable is already called `infoSection`, so I rename the field to `infoSection` and update both places that touch it: the read in the execute pass and the write in `setModel`.

I keep `setModel` as the public setter name, because callers probably use it and renaming it would spread the change further. The field is probably declared in `InfoScreenBaseBinding`, so that declaration and any other subclasses or layout references still need a look and must be renamed together. A test should set an InfoSection through `setModel`, run pending bindings, and check that the title and recycler items reflect it. Calling `setModel` again while bit 2 is pending must still leave both bits set.